Every Robolectric test class sets up its own saved login by writing the token, shopId and shopName straight into the "chejiandan" preferences. The values already drift between classes (shop names differ, some add erpId or mallPermission). Tests need one consistent way to start logged in as a given shop.

Right now the savedLogin @Before in SettingsMenuTest opens RuntimeEnvironment's application, gets the "chejiandan" SharedPreferences in MODE_PRIVATE and commits token "token-admin-1", shopId "1" and shopName "车间单示范店". Nearly the same block is copied across many test classes, and the copies have already drifted. Some use "车间单一店" for shop one. The shop-two tests use "token-admin-2"/"车间单二店", and some of them also set erpId "2" or different mallPermission lists. Any change to the stored session keys would mean editing every copy.

I am moving this setup into the shared Backend test helper. Backend.login() gives the shop-one session and Backend.login("2") gives shop two. After that, this file no longer needs its Context and RuntimeEnvironment imports. The helper should probably write erpId and a mallPermission list covering what the mall tests need. I still need to check that A001, A002 and D001 all pass there. A test should then confirm that screens still read the expected shop name and token.